The callback field and constructor parameter of DeferredComposable are typed as the unclear m7.c_2. That type ties the class to something the rest of the codebase is moving off. The field should use the standard Kotlin function type, like the other composable and lambda holders, so callers can pass ordinary Kotlin lambdas.

DeferredComposable stores four captured values plus changedBits and kind. The third value, arg2, is declared as m7.c_2 in both the field and the constructor. Related holders such as PlaybackSettingsLambda, SettingsContentLambda and ComposableDispatcher are all moving their callback slots to kotlin.Function<?>. Several lambda classes are also moving onto kotlin.jvm.internal.Lambda<Object>, so m7.c_2 is probably going away as a common base. If it does and this class keeps the old type, callers that build a DeferredComposable from the new lambdas stop compiling.

I'll widen arg2 and the constructor parameter to Function<?> and import kotlin.Function. I won't pick a specific arity interface, because the value probably gets cast per kind at each read, the way ComposableDispatcher does with thirdCallback. The read sites inside invoke still need a look to confirm they cast to the arity they call. A test should build one instance of each kind, invoke it, and check that the stored callback runs.